The project's helper classes are being consolidated, and `AppUtils` is on its way out. Several activities still call `AppUtils`, `LogUtils`, `ViewUtils` and `FileUtils` for colours, screen width, dp conversion, the app name, view binding, bitmap saving and logging. The permission helper still calls `AppUtils.isLargeSdk` to decide which storage and media permissions to request. Every caller needs to stop depending on the retired classes so they can be deleted. The permission lists each method returns must stay exactly the same on every Android version, or storage and media access will break for users.

`PermissionUtils` builds its permission lists by branching on the platform version through `AppUtils.isLargeSdk`. `storage()` requests `MANAGE_EXTERNAL_STORAGE` from `Build.VERSION_CODES.R` on. Below that it requests `READ_EXTERNAL_STORAGE`, and per the comment the write permission too. The combined media method, `media_image` and `media_video` each start from `storage()`. At `TIRAMISU` they add the matching `READ_MEDIA_*` entries. At `UPSIDE_DOWN_CAKE` they add `READ_MEDIA_VISUAL_USER_SELECTED`, so a user who picks only some items still passes the check. The logic itself is fine. The problem is only that it reaches into `AppUtils`, which the rest of the consolidation is removing.

Most callers elsewhere are being pointed at `Tools`: `getColor`, `getScreenW`, `dp2px`, `getAppName`, `getViewBinding`, `saveBitmap`, and the `d`/`e` logging calls. For this file I'm pointing the version check at `Utils.isLargeSdk` instead. It is a pure SDK comparison that needs no context or resources, so it fits the plain static helper rather than the context-heavy toolbox. Nothing in the branching needs rethinking, so I keep the method bodies and only swap the owner of `isLargeSdk` in the import and the seven call sites.

The risky part is the comparison semantics. The old `isLargeSdk` has to be matched exactly, meaning whether it tests `SDK_INT >=` the given level or strictly greater. If `Utils` differs, devices running exactly R, TIRAMISU or UPSIDE_DOWN_CAKE would flip branches. An R device would then ask for the legacy read permission instead of all-files access, and a TIRAMISU device would lose the granular media permissions. I need to read both implementations before switching. Because each media method calls `storage()` first, one mismatch there would spread into all of them. I also still need to search the rest of the project for remaining `AppUtils` references, since other files beyond the activities are changing too. `AppUtils` can only go once nothing imports it.

A test should pin down the list each method returns at the boundary levels: just below R, at R, at TIRAMISU and at UPSIDE_DOWN_CAKE. It should assert that `MANAGE_EXTERNAL_STORAGE` replaces the read permission exactly from R. The media permissions should appear exactly from TIRAMISU, and the user-selected grant exactly from UPSIDE_DOWN_CAKE, with no duplicates. A build check that no source file still imports `AppUtils` would confirm the cleanup is complete.